The driving-limit warning tone plays even when the driver has switched sound off in settings. The warning sound should respect the user's sound preference, staying silent when sound is disabled and playing normally when it is enabled, with test coverage proving both cases.

The existing driving mode test checks that the 11-hour "limit is close" warning appears on screen, and that exactly one tone is recorded by ShadowToneGenerator. Nothing yet ties that tone to the user's sound setting. I want the warning beep to be gated on Pref's sound flag, so a driver who muted the app is not surprised by a tone. Since only a test file changes here, the gating itself probably already lives in SoundUtil.play, or still needs a look there, and what's missing is a guarantee against regressions.

I write a focused test rather than adding the toggle to the long driving scenario. It calls SoundUtil.play directly with Pref.setSoundOn(false) and expects no played tones. Then it turns sound on, plays again, and expects exactly one. The count of one after the second call also shows that the muted call recorded nothing. It depends on the shadow's tone list starting empty for each test, which is worth confirming. New imports for Pref and SoundUtil are needed.